In ContactEditActivity, getImageFromContentResolver declares a local Bitmap, photo, that only carries the decoded image across to this.profilePicture. It makes the method harder to read than it needs to be. The method should read more simply, and how it handles the picture should stay exactly as it is.

Right now getImageFromContentResolver sets a local Bitmap photo to null. If MediaStore.Images.Media.getBitmap on picUri is non-null, it decodes the image again into photo and copies photo into this.profilePicture. Nothing else reads photo. The second decode could just go straight into profilePicture. The comment says profilePicture and both previews keep their earlier values when decoding gives null, and the outer check already guarantees that. I can drop photo without touching that behaviour.

I thought about a bigger cleanup: decode once, keep the result, and test that. It would save the double decode. But it changes how the method is built and goes beyond taking out a pointless variable, so I am leaving the two getBitmap calls and the inner null check in place. The scaling branch still works on this.profilePicture. A test should check that a decodable URI still fills profilePicture, and large bitmaps are still scaled to 256x256. It should also check that earlier values stay put when decoding returns null.